The sleep report screen looks up every view by a raw number: the back button, the date, quality and duration labels, the sleep-stage bars and their labels, the snore, turn and advice texts, the OK button, and the audio player controls. Those numbers only match the current resource table. Adding, renaming or removing any resource can shift them. The screen would then bind the wrong view or fail at startup. The report screen should find each view by its named resource id, as the sibling sleep and test screens are being moved to do. Its behaviour should stay the same.

Right now `SleepReportActivity_ViewBinding` passes integer literals in the 2131296xxx range to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each literal appears next to the field name it is meant to fill, such as `'ivBack'`, `'tvQualityScore'` or `'sbAudio'`. Nothing ties a literal to a declared id. The link holds only while the compiled resource table gives out exactly those values. Once a layout, drawable or string changes, aapt can renumber the ids and the binding silently points elsewhere.

The failure can be subtle. `findRequiredView` throws when the id is not in the inflated layout. `castView` throws when the view it finds has the wrong class. A drift either crashes the report screen when it opens or, in the worse case, hands a `TextView` field a different `TextView` that happens to sit at the old id. Referring to `R.id.*` moves the lookup to compile time. A missing id stops the build, and a renumbered id is picked up automatically. That means importing `com.weltario.sheep.R` into this package, because the binding class lives in `activity.sleep` and not next to `R`.

Most names map directly from the field: `tv_date`, `tv_quality_label`, `view_deep`, `ll_audio_player`, `iv_play`, `sb_audio`, `tv_audio_total` and so on. The back button is the exception. It gets `report_iv_back`, and the sibling screens use `summary_iv_back`, `dark_iv_back` and `mbti_iv_back`. That suggests each screen's back arrow has its own id rather than a shared `iv_back`, so I follow that pattern here. Every referenced name still has to exist in the report layout XML, with a matching widget type: `ImageView` for the back and play views, `Button` for OK, `LinearLayout` for the player container, `SeekBar` for the seek bar, and plain `View` for the three stage bars. Names like `tv_date` or `btn_ok` may also be declared in other layouts. That is harmless for `R.id`, because each name resolves to a single id and each screen inflates its own layout.

I leave the holder fields `view2131296639`, `view2131296638` and `view2131296640` alone. Their names are unclear and now decoupled from any real id, but they are only storage for clickable views. `unbind` probably clears their listeners by those names, so that needs a look before any renaming, and renaming them here would widen the change for no behavioural gain. The `DebouncingOnClickListener` wiring and the `onClicked(v)` targets also stay exactly as they are. That keeps the double-tap protection and the single shared click handler intact.

The alternative the code suggests is to keep the literals and regenerate them whenever resources change. That is the fragility this work removes. Switching the activity to plain `findViewById` calls would also work, but it means touching the activity and not just its binding, and the sibling screens are getting the same `R.id` treatment. Keeping the binding shape identical is the smaller and more consistent step.

A test should inflate the report layout, bind `SleepReportActivity`, and assert that every field is non-null and of its declared type. It should then click the back, OK and play views and check that `onClicked` receives the corresponding view once per tap. A second tap before the main thread handles the first should not reach `onClicked`. Finally, it should unbind and confirm that the fields are cleared.